The code marks non-null parameters with an annotation, d_2 from h.c.a, whose name and package say nothing about what it means. Readers and tools can't tell what it asserts. The project should use the standard, recognizable not-null annotation so the intent is obvious and IDE/static analysis tooling understands it.

Right now VolumeFragment's onCreateView marks its LayoutInflater parameter with @d_2, imported from h.c.a. The name is unclear. Presenters such as SubmitAnswerPresenter, DefendPresenter, TypeJobPresenter2, StudyPlanPresenter and BuyDetailsPresenter put the same annotation on their constructor arguments. Going by where it sits, it probably means "not null", but nothing in its name says so. IDE inspections and nullability checkers won't know it either.

The fix is to swap each use for org.jetbrains.annotations.NotNull and change the import to match. That annotation is widely recognized and means the same thing. A project-local alias would still need explaining. Dropping the annotation would lose the intent. NotNull has no runtime effect in plain Java, so behavior stays the same. The only change is the meaning a reader or tool gets from it. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath for every module that uses it, and to search the other files for leftover d_2 imports. A build that compiles cleanly is the check that matters.